Several activities use local names that make the code hard to follow. Examples are click-handler parameters called arg0 to arg3, single-letter or vague locals like s, str and it, a misspelled intient, and a field named xbrnFeedback where its siblings use the xbtn prefix. The goal is to rename these so they say what they hold, making the list click and collection code easier to read. Behaviour must not change at all, including the header-offset indexing in the commodity list.

In the commodity screen, the collection button handler reads the clicked row from the view's tag into a local s. It uses s to check SQLiteUtils.isExise and then to insert. The refresh-stop code formats the current time into str before calling setRefreshTime. onItemClick takes arg0 through arg3 and indexes searchs with arg2 minus one, because the list has a header view. I'll rename these to pos, time, and parent, view, position, id, following the AdapterView callback's usual names. The header offset has to stay exactly as it is. position - 1 in both the Log.e call and the putExtra must still point at the same item. CollectionActivity's handler uses position directly, with no offset, and that should stay that way.

These renames are local only, so I'll do them by hand and not run a project-wide refactor. Parameter names in an overridden onItemClick don't affect the override. The same cleanup fits the sibling files. I'll rename intient and class1 in BaseActivity's StartingActivty overloads and it in PrintingActivity's dial handler. MoreActivity's xbrnFeedback field is public, so I still need to check whether anything outside that class refers to it before I rename it to xbtnFeedback. No test should need changing. The check is that the code compiles and that tapping a list row still opens the right URL.